The syllabus history screen and its list adapter are hard to read and maintain. The click-callback interface on the adapter has a meaningless name, and its field is named differently again. The JSON array of syllabus rows is called as if it held students, and row objects have an opaque abbreviation. The code also has redundant parentheses around assignments and list additions, plus a spinner listener that calls a getter and throws the result away. I want these cleaned up so the code says what it does, without any change to how the screen behaves.

The history activity reads the login preferences, looks up the teacher's password from the local database, and builds a `SyllabusHistoryAdapter` with an anonymous callback whose `action` method is empty. When the server reports success, it reads the `syllabusresult` array and fills `SyllabusHistory_Model` objects with start date, subject name, chapter name, end date and class name. It then fills three spinner lists for subjects, schools and classes. All of this works. The trouble is that the names and some small pieces of noise make it harder to follow than it should be.

The most visible naming problem is the adapter's callback type, `onclick1`. It is lower-case, numbered, and says nothing about the event. The field that holds it is `onclick12`, and the constructor parameter is named `onclick1`, the same as the type. I'll rename the interface to `OnRowClick`, with the field and parameter `onRowClick`. The method `action(int position, String value)` keeps its signature, so the anonymous implementation in the activity only needs its type name updated. This activity is the one caller I know of. The rename would break any other implementer, so before I finish I need to search the project for other uses of `SyllabusHistoryAdapter.onclick1` and update them too.

Inside the response handling, `studentArray` is a leftover name, because the array comes from the `syllabusresult` key. I'll call it `syllabusArray`. The per-row variable `LHM` becomes `model`. Both are local to the success branch, so nothing outside is affected.

The rest is mechanical. The wrapping parentheses around `shared.getString(...)`, `res.getString(...)`, and the `list.add((...))` and `schoollist.add((...))` calls do nothing, so I'll drop them. The subject spinner's `onItemSelected` calls `subSpinner.getSelectedItemPosition()` and ignores the return value. That getter has no side effect, so removing the call leaves an empty handler with the same behaviour. I'm deliberately not adding selection logic there, because the task is cleanup only.

I'm applying the same kind of tidying to `SyllabusExecActivity` while I'm in this area:
- `getSharedPreferences("LOGIN_PREF", 0)` becomes `MODE_PRIVATE`, which has the same value.
- The home intent is renamed from the misleading `passCountDetailsActivity` to `homeIntent`.
- Redundant `(String)` casts go away where `.toString()` already returns a String.
- A throwaway `output1` local goes away.
- The date-difference helper's month variables are renamed from the misleading `monthsDifferenceBetweenDateStrings` names to `months_1` and `months_2`, because they hold single month values, not differences.

None of this changes logic. The `substring` positions and the minus-one month adjustment stay exactly as they are.

There is no new behaviour to test, so checking means confirming nothing regressed. The project should compile with the renamed interface everywhere it is used. The history screen should still show rows whose fields map to the right JSON keys, which matters because I'm retyping every setter line. The "No Records Found" path should still set the error text. All three spinners should still start with their "Select …" placeholder followed by the names. On the execution screen, the date-difference calculation should give the same result for a known pair of `yyyy-MM-dd` strings as it did before the renames.